When a voice recording ends, EventReportActivity runs the same "upload the file if it exists, otherwise show 录音失败" logic twice: once on finger release and once when the recording hits its limit. The copies can drift apart. The wanted outcome is a single place that defines this behaviour, so both paths handle a missing recording the same way and behave exactly as they do now.

Right now each stop path calls voiceRecorder.stopRecord(), reads getFilePath(), and wraps the path in a File. If the file exists, it calls mPresenter.uploadFile(file, "Voice"). If not, it shows the 录音失败 toast. One path is the release branch of the touch handling, which then returns false. The other is the limit branch, which also sets recordingLimitReached and calls hideRecording(). The missing-file case probably means the recording never started, so no file was written. I'll move the check-and-upload into one private method that takes the path and keeps that same branch.

I'm keeping stopRecord() out of the helper, as well as the limit bookkeeping and the return value. Those differ between the two call sites, and the comment that the recorder is stopped before its file is handed over should stay true where it is written. I'm also passing the path rather than the recorder, which keeps the method independent of recorder type. NewSuggestActivity and CreateThemeActivity have the same duplicate and get the same helper. A test should check two cases on each path: an existing file leads to one uploadFile call with "Voice", and a missing file shows the toast and makes no upload.